Event tree pages have no drawing tools today. The edition mode for an event tree model exists but offers nothing beyond the common tools. A user cannot click to place an initiating event, a barrier column, a barrier node or sequences, so an event tree can only be built as logical objects with no graphic. Event tree pages should be drawn like the other models: each event tree element gets its own tool in the page's mode, and placing one creates the matching logical object. A node placed in a barrier's column should act with that barrier.

The factory that defines the event tree logical types builds the initiating event, barrier node and barrier law definitions with `shortName`, `baseName` and `logClass`, plus data, attribute and statistics flags. None of them declares a `toolClass`. Without it, the document probably has no way to tie a logical type to the graphic that draws it. On the application side, the mode for `ELogDefineFactory.MNG_TYPE` is created empty. Its comment even says event tree pages are made by commands. That explains why nothing can be drawn.

I'm adding graphic classes for these types. The initiating event gets `EToolInitEvt`. The barrier node gets `EToolNodeBarrier`, a box that shows the name of its barrier. The barrier law is drawn as the header of a column, `EToolBarrierColumn`, and not as a standalone node, because in an event tree the barrier spans a column. Each definition then names its tool class the same way the other models already do, so a logical type and its graphic meet through the define. A separate mapping would duplicate what the define is for. In BoolMultiAppl the event tree mode gets its tools, and the comment about pages made by commands drops the event tree.

One edge case: a node barrier created in a barrier's column should get that barrier. That assignment goes through an undoable command, and it only runs when both the column and the node have logicals. A node placed outside any column stays unbound, and its info falls back to its own name.

The compute test should stop assembling logicals by hand. Instead it should draw with the page's tools: the barrier column, the initiating event, the node inside the column, the sequence column and two sequences, then the links. It should check that the node is bound to the column's barrier, and that the BDD computation gives the expected frequency for each sequence.